On a device set to a language other than English, such as Spanish, a US shipment preview fails to show its latest status date. The server always writes dates with an English AM/PM marker, so parsing them must not depend on the device language.

Right now convertStringToDate builds its two SimpleDateFormat instances, "MM/dd/yyyy hh:mm:ss a" and then "MM/dd/yyyy hh:mm a", with the default locale. The "a" field is matched against that locale's AM/PM strings. On a Spanish device those strings are probably not "AM"/"PM", so both parses throw ParseException and the method returns null, the same result as bad input. The preview then has no date to show. The server's format is fixed and English, so the right fix is to pin both formatters to Locale.US, not to fall back through more patterns. I'll add a line to the method comment saying why, and check that Locale is imported.

A Robolectric test running under the "es" qualifier should open a US ocean preview. It should assert that the entry_summary_filed text contains "03/10/2025 09:30:00". That checks the whole path from the server string to the displayed status.